When the app's data directory can't be created (for example, no usable storage card), the app carries on as if nothing went wrong. It only shows the "no card" alert and closes if an exception is thrown, and that almost never happens. A failed creation should lead to the alert and finish.

Right now, when the directory at AppConfig.downloadPath doesn't exist, MainActivity calls dir.mkdirs() inside a try and shows the nocard alert only from the catch. But mkdirs() reports failure by returning false, not by throwing. So a missing or read-only card slips past the check, and the activity continues with no place to save files. The comment above it even says that only an exception leads to the alert, which describes the gap.

I'll check the boolean result and throw an IOException naming the directory when it is false. That way the existing catch block stays the single path to the alert and finish(), and I don't duplicate the alert call. This needs the java.io.IOException import. There is a race to consider: mkdirs() also returns false if the directory appeared between the exists() check and the call. That is unlikely at startup, but rechecking isDirectory() would cover it. A test should pin down that an uncreatable path shows the alert and finishes.